On the forgot-password screen, a failed verification-code request does not reliably end the resend countdown. When the request errors out, the button stays locked until the timer runs down. Any failed code request should end the countdown at once so the user can retry.

Today `onDataOk` does two jobs for `GETCODE`. It runs `ResultUtils.disposeResult(result)` and, if that reports failure, cancels `mCD` and calls `onFinish()` to reset the countdown. Otherwise it shows the `Prompt_VerificationCode` toast. `onDataError` is empty, so an error on `GETCODE` leaves the countdown running. Along with other files, failed results probably now reach `onDataError` instead of `onDataOk`, but that routing still needs a look.

I will keep `onDataOk` for success only, where it just shows the prompt. The cancel-and-finish reset moves into `onDataError`, guarded by `GETCODE`, so other request ids don't touch the timer. I call `onFinish()` after `cancel()` because cancelling alone would leave the button in its counting state. A test should check two things. A failed code request resets the countdown immediately and shows no success toast. A successful request shows the prompt and leaves the timer running.